Our classes declare their loggers as static fields typed `d.b.b_2` and created with `d.b.c_2.a(...)`. These names are unclear and tell a reader nothing. Loggers should be plain SLF4J loggers, `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(...)`, so the logging setup is readable and consistent across the codebase.

In this class both the outer logger, `log`, and the one in the nested `CallbackTarget` (which extends `g<Bitmap>`) are typed `d.b.b_2` and built with `d.b.c_2.a(SomeClass.class)`. The same pattern appears in many other classes: ImageLoader2, DeviceInfo, EpgLoader, SignOnManager and more. The names give no hint of what they are. The call shape, a factory method taking a class and returning a static logger, matches SLF4J's `LoggerFactory.getLogger`. I am inferring that match from usage; I have not confirmed it. The `g<Bitmap>` base class is just as unclear, but it is a separate matter and I leave it alone.

I will write fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger` in each declaration rather than add imports. That keeps each edit to one line and avoids touching import blocks across dozens of files. Field names (`log`, `logger`, `LOG`, `LOGGER`) stay as they are, so no call sites change. One thing still needs checking: every method called on these fields (debug, warn, error and so on) must exist with the same signature on `org.slf4j.Logger`, and slf4j-api must be on the compile classpath. A build plus a quick smoke run that shows log output still appears is the test that matters.